Network calls across the interactors pass bare integers such as 0 for the HTTP method into RestClient. A reader has to know Volley's numbering to tell that 0 means GET, and some call sites carry "method 0 = GET"-style comments to explain it. The method should be readable at every call site, starting with the category and subcategory listing calls.

In the category interactor, both getCategoryListing and getSubCategoryListing call RestClient.getInstance().getJsonArrayRequest with 0 as the method argument. RestClient is built on Volley, where 0 is GET, so the code works but says nothing about intent. Elsewhere in the project the same magic numbers show up: 1 for POST, 3 for DELETE, and 7 for PATCH in the sign-up guest path, sometimes with a comment beside them.

Rather than define our own constants or wrap RestClient in per-verb helpers, I'll use Volley's Request.Method constants directly. They are the same integers Volley already expects, so the values sent do not change. This file needs only the com.android.volley.Request import and Request.Method.GET at both call sites. The other interactors get the same treatment, and any "method N = X" comments become redundant and go. I'm adding no new behaviour to test, so a compile check and one listing call still hitting the endpoint as GET are enough.